The post profile header binding exposes fields named authorProfile, back, following and tvOwnerName. The media details screen expects ivAuthorProfileImage and tvAuthorName, which match the project's iv/tv view naming. Until the binding matches those names, that screen can't bind the header.

Right now PostProfileViewBinding declares four public views: authorProfile, back and following as ImageViews, and tvOwnerName as a TextView. The constructor copies its parameters straight into them. It also receives profileLayoutBarrier but keeps no field for it, and the comment says the barriers are needed only at bind time. MediaDetailsFragment reads binding.layoutProfileView.tvAuthorName and ivAuthorProfileImage, so the current names break it. I'll rename the fields to ivAuthorProfileImage, ivBack, ivFollowing and tvAuthorName. The constructor parameters keep their old names; only the assignment targets change. That keeps the signature and the bind logic as they are.

Changing the layout ids instead would also rename the fields, but that touches the XML and every id lookup, which is probably more than the fragment needs. Other callers that still use back, following or tvOwnerName will need a look and updating. A test should bind the layout and check that each renamed field holds the expected view type, non-null.